Listing messages from a mail folder is slow and returns incomplete data. RemoteMessage objects get built before anything is prefetched, and nothing is prefetched when no fetch profile is given. Message flags such as seen or flagged are never included in the bulk fetch. Message lists should arrive with UIDs, envelope and flags already loaded in one round trip.

In getMessages, MailStore builds each RemoteMessage via RemoteMessage.of(folder, (IMAPMessage) messages[i]) first, and only afterwards calls folder.fetch, and only when fp is non-null. If RemoteMessage.of reads anything from the message, probably the UID at least, those reads happen before the bulk fetch. Each one may then cost its own server request, which makes the later fetch mostly useless. With a null fp, nothing is batched at all. I'll move the fetch ahead of the loop and always run it, using an empty FetchProfile when fp is null. toProfile always adds UIDFolder.FetchProfileItem.UID, so even the default case gets UIDs in one batch.

toProfile maps STRUCTURE to CONTENT_INFO and everything else to ENVELOPE. Flags are not requested, so reading seen or flagged state probably triggers per-message fetches too. I'll add FLAGS next to ENVELOPE in the non-structure branch. A test should check that fetch runs before construction and also runs with a null profile. It should also check that the built profile contains UID, plus ENVELOPE and FLAGS for non-structure items.